The consult screen misbehaves in two location failure cases. If a GPS fix arrives but the address lookup fails, for example with no network, the app keeps retrying every second and shows the "网络异常，请确认当前测试手机网络是否通畅，尝试重新请求定位" toast each time. It should try once, stop locating, and start again when the user next taps the record button. If the user refuses location permission and then taps the record button, the app crashes. It should ask for the permission again, and once the permission is granted, locating should start.

In ConsultActivity, tapping the record button before a fix arrives leaves the request waiting until a location comes in. Then the fix is reverse-geocoded into an address, and that address chooses the customer service account. ConsultTest already covers the good path: the GivenGeocoder shadow returns a fixed Xiling address, a simulated GPS fix reaches the LocationManager, and the chat opens with kefu32 and "西岭省客服". Nothing covers what happens when geocoding fails or when the permission is refused and the user taps anyway.

For the first case, the symptom fits a location client that stays started after the lookup throws. Each new fix, about once a second, repeats the geocode, fails, and toasts again. The production fix is probably to stop mLocationClient when the lookup fails, then make the record tap start it again if it is not running. I prefer that to throttling or deduplicating the toast. Throttling would hide the message but keep the radio and the network busy. I still need to check how the activity reaches the geocoder and where the toast is raised. The stop has to happen on that failure path only, not when a lookup succeeds.

For the second case, a tap after the request-code-2 permission result comes back denied currently crashes. Most likely the tap goes straight to a location client that was never started or created. The tap should check the permission first and, if it is missing, request it again. The existing grant path in onRequestPermissionsResult should then start mLocationClient. I need to make sure the grant path starts the client even when the client was never set up because permission was refused at first open.

For the tests, GivenGeocoder needs a way to fail. I'll treat a null address as "no network" and throw IOException, which is what Android's Geocoder does in that case. The override then has to declare the exception. Two tests will need the Xiling address and the GPS fix, so I'll move both into small helpers, xilingAddress and gpsFix, and reuse them in the existing test.

The first new test, failedLocationStopsAndTheNextTapLocatesAgain, grants both location permissions, opens the screen with no address, delivers a fix, and waits through TestBackend.waitFor for the exact network toast. It then asserts that mLocationClient.isStarted() is false. Next it supplies the Xiling address, taps record, and expects the chat with kefu32, which shows that the tap restarts locating. One edge to watch is that the tap must not just reuse a stale failed state. It must start the client so that a fix and a fresh geocode follow. I also need to check that the simulated fix reaches the restarted client, or whether a last-known location covers it.

The second new test, tapAfterRefusedLocationAsksForItAgain, feeds a denial for both permissions and records the last requested permission. It taps record and asserts with assertNotSame that a new permission request went out, which also proves there was no crash. It then grants both permissions, calls onRequestPermissionsResult with request code 2 and a granted result, and asserts that the client is started. That last assertion pins down the full recovery path, not just the absence of a crash.